When a user starts a groupon and the server refuses it (the reply has an empty groupon id and a message such as "Groupon closed"), the app should show the server's message. Today that fallback does not reliably reach the user. Replies with no data at all should also fall back cleanly instead of failing.

Right now `parseResponse` reads the body with `rsp.body().string()`. That consumes the stream, so when the groupon id is empty, the later call to `super.parseResponse(rsp)` has no body left to read. The base parsing is what turns the server's `msg` into an error the user sees, so a refusal probably ends up as a decode failure instead of "Groupon closed". There are two more weak spots. `getData().toString()` is not guaranteed to produce JSON, since data is probably a generic map whose `toString` is not JSON. And a reply whose data is null throws at `getData().toString()`, before any `Groupon` is parsed.

I will peek at the body with `peekBody(Long.MAX_VALUE)` so the base parsing can still read it. I prefer this to rebuilding a `Response` around a buffered string, because `super.parseResponse` takes the `Response` itself. The whole body gets buffered, but these replies are small JSON. I will turn the data back into JSON with `JsonUtils3.getGson().toJson` rather than relying on `toString`, and guard against a null groupon. A test should answer the sponsor request with code 0, a message and an empty `grouponId`, then check that a toast shows that exact message.